The ongoing weather notification job service does not get its location DAO from the app's Room database, even though the field comment says it supplies the location DAO on first use. It should read saved locations from the real database so the notification reflects the user's stored locations.

Right now `locationDao` in `OngoingNotificationJobService` is a `lazy` built from `DefaultValueFactory(24)`. That class is imported from the identity UI package, which has nothing to do with news location storage. What it yields for the argument 24 is unclear. Nothing in it points at the Room database, so whatever the service gets from `locationDao.value` is probably not the `LocationDao` the rest of the news code uses. The fix is to have the lazy block return `NbcRoomDatabase.getInstance().getLocationDao()`. That is the single shared database instance, so the service sees the same location rows as everywhere else. It also lets me drop the identity UI import.

I keep it as `lazy` and do not inject it alongside `locationHelper`. That keeps the change small and preserves first-use initialization. The edge case is ordering. `NbcRoomDatabase.getInstance()` presumably needs the database to be set up before the job first touches the DAO. I still need to check where that initialization happens and make sure it runs before a scheduled job can start. A test should confirm that `locationDao.value` in the service is the DAO from the shared Room database instance.